The test comments and Javadocs still start with internal tracking labels such as "K1 and K4:", "K3:", "Job I5:" and "Issue 33 D6". These refer to planning notes that a reader of the tests cannot see, so they only add noise. Each comment should simply describe what the test covers, and keep all its existing references.

In FamilyPlazaTest, the class Javadoc begins "K1 and K4:" before it describes 晴天 opening the plaza from the messages tab, applying to F1 and creating her family. An inline comment in the state check begins "K3:" before it explains the NEW_MEMBER tip and its JSON content. The letter-number tags point to some outside list of jobs, not to anything in the code. I want each comment to stand on its own, so I'll drop the prefix and capitalise the word that now starts the sentence. The api and live numbers in parentheses (api 33, live 203 and so on) tie to protocol references rather than to the work list, so I keep those.

The same labels appear in other tests: ShortVideoTest, GreetJobsTest (including the "issue 44 D6" note on 绵绵妙音), and MomentTopicsTest with its Job I1, I2 and I4 and Issue 61. I'll strip them everywhere in one pass so that no tags are left behind. Only comments change, so no assertion moves and no new test is needed. The suite should still run unchanged, and a grep for the leftover label patterns should come back empty.